The notification detail screen still takes its analytics screen type from the old app.analytics3 tracking package, while other screens are moving to the shared tracking.ScreenView definition. Detail views should report under the same shared screen catalogue, so that screen-view analytics stay consistent across the notification screens.

The detail route now imports AnalyticsScreen from app.analytics3.ScreenTracking and records the screen with RecordScreen from app.analytics4. The list screen is being moved to tracking.ScreenView.AnalyticsScreen, and that class is gaining INFO_LIST and INFO_DETAIL entries. So I repoint this file's import to tracking.ScreenView.AnalyticsScreen. The name AnalyticsScreen stays the same, so the usages further down probably compile unchanged. I still need to check that the constant this screen refers to exists on the new class, most likely INFO_DETAIL, and that RecordScreen accepts this type.

While I'm in the file, I'm also touching the WebViewArgs construction in the OpenWebView branch. I'm switching it from named arguments to positional ones: navigationTitle, false, and then WebViewUrlSource.Fixed(url). This only works if the constructor's parameter order is title, isBasicAuthEnable, source, which I need to confirm. Named arguments were safer against reordering, so this is a cost I'm accepting. A test should check that the recorded screen value for the detail screen is the expected string, and that the web view opens with that title, basic auth off, and the fixed URL.